In AwardCertificateGenerator, the local that holds mContext.resources is named defType. The name reads like the "drawable" type argument to getIdentifier, not a Resources object, which misleads anyone reading the background-drawable lookup. It should carry an honest name, and behaviour must not change.

The certificate generator takes mContext.resources into a local called defType. It uses that local for getIdentifier, building the name "qk_award_certificate_level_" plus mInfo.level with type "drawable" and mContext.packageName. That name collides in meaning with getIdentifier's own type parameter, so the call reads as if the type were the receiver. I'm renaming it to resources, which says what it holds. I'm not restructuring anything else, because this is a pure rename for clarity.

The following decodeResource call still reads mContext.resources directly. I could point it at the new local, but I'll leave it alone to keep this step minimal. Both expressions give the same object anyway. Nothing observable changes: the same id resolves, and the bitmap is scaled to AWARD_WIDTH by AWARD_HEIGHT as before. No new test is needed. Any existing certificate-rendering check should still pass for each level that has a matching drawable.